The deduction pre-selection workbench (rim_deduct_select) has no test for a user cancelling a pre-selected invoice and then exporting the list. A user should be able to confirm the cancel and get the invoice's deduction flag and tax period cleared. Export should then open a downloadable .xlsx file. Without a test, a regression in either step would go unnoticed.

The existing tests in DeductionReadyJobsTest already open gated forms and call the ReadyDeductSelectSerive query, but nothing drives the cancel-then-export path on rim_deduct_select from the UI. I want one end-to-end test that uses the real form. It opens the form through gatedForm and clears create_startdate and create_enddate so the query isn't cut off by a date window. It then clicks query, selects row 1 of entryentity4, clicks cancel, and answers Yes to the "cancel" confirmation. Using view.answer replies Yes to the message box so the cancel goes ahead. Finally it clicks export.

The test should pin two outcomes. First, querying rim_invoice for serial_no R-4002 must return authenticate_flag "0" and an empty tax_period, which shows the cancel reset the record. I'm assuming row 1 is R-4002 in the seeded data, and that needs a look. Second, view.getShown() must contain an "open url" pointing at a tempfile path ending in .xlsx. I match it with a regex so the random file name doesn't matter. Only this test file needs to change.